Some methods in the base activity store single-use results in throwaway local variables: the fragment manager in replaceFragment, and the root-check and Play Services results in onResume. The same pattern appears in MainActivity's back-press handling. It adds noise without adding meaning. The wanted outcome is tidier code with behaviour exactly unchanged, so the activities are easier to read and maintain.

In replaceFragment, the result of getSupportFragmentManager() is stored in a local only to call beginTransaction() on it once. In onResume, RootChecker.isRooted() goes into a boolean named rooted and PlayServicesChecker.isAvailable(this) into one named available, and each is tested right away and never used again. None of these locals gives a clearer name than the call itself. I'll inline them all: chain beginTransaction() straight onto getSupportFragmentManager(), and put the two checker calls directly in their if conditions. After that the FragmentManager import in this file has no other use, so it goes too. MainActivity.onBackPressed has the same shape with a count variable. It still needs fm, which it uses for popBackStackImmediate, so only the count is inlined there.

Behaviour must not change. Each call still runs exactly once and in the same order. In onResume the root check still runs first and returns early, so the Play Services check is reached only when the device is not rooted. The negation on the availability check has to stay intact. A test, if one exists, should pin down that the rooted-device alert and the missing Play Services alert still appear under the same conditions. It should also check that replaceFragment still adds to the back stack only when addToBackStack is true, using the class's simple name as both tag and back-stack name.